The helper that builds the app's Markdown renderer does not read as the Markwon library's normal API. It calls builders, plugins and table-theme setters through short, unclear names, and it takes its table colours from a `ColorResources` holder instead of the module's colour resources. Nobody can easily check which plugins are active or what each table setting does. I want the same renderer set up through Markwon's documented public classes and methods, with colours read from the adapter module's `R.color` entries. The behaviour must not change: table styling, link handling, soft breaks, HTML `sup` support and superscript rendering all stay as they are.

Today `createMarkwon` returns an `io.noties.markwon.e` and builds it through a chain of opaque calls. The table theme comes from `f.e()` with setters `h`, `i`, `j`, `l`, `k`, `m` and `g`. Plugins are added with `.a(...)`, and the configuration override is `i(builder: g.b)`, which sets a resolver through `builder.i { ... }`. `registerSupTag` takes an `io.noties.markwon.html.e` and calls `m(...)`. The colours come from `ColorResources.tableHeaderColor` and `ColorResources.tableRowColor`. The code probably works against whatever those names resolve to. But nothing in the file says that `.a(io.noties.markwon.s.l())` is the soft-break plugin, and the KDoc links point at the same unclear names.

The fix is to name the real Markwon API. The return type becomes `Markwon`, built with `Markwon.builder(context)` and `usePlugin`. The plugins are `CorePlugin.create()`, an `AbstractMarkwonPlugin` object, `TablePlugin.create(tableTheme)`, `SoftBreakAddsNewLinePlugin.create()` and `HtmlPlugin.create { ... }`, followed by the superscript plugin and `build()`. The plugin order stays as it is. For the table theme I have to map each setter to its meaning, in order: border colour red, border width 0, cell padding 0, header row background, even row background and odd row background white. I keep the values exactly as they are now. The header and even-row colours switch to `R.color.tableHeaderColor` and `R.color.tableRowColor`, because `com.dorvedor.mon.adapter.R` replaces the `ColorResources` import here and across the model views.

The configuration hook becomes `configureConfiguration(builder: MarkwonConfiguration.Builder)`. It still calls super first and then installs the resolver. `linkResolver` takes a Java interface, so I wrap the lambda in an explicit `LinkResolver { view, s -> ... }`. That makes the SAM conversion plain and avoids resolving the wrong overload. The lambda still forwards `context`, `intent`, `action`, the view and the link string to `openLink`, and `openLink` itself stays as it is. `registerSupTag` takes an `HtmlPlugin` and calls `addHandler(SupTagHandler())`. It still registers only the sup handler.

I could have kept the opaque names and only added comments, or added a thin wrapper around them. Either way the file would stay tied to names nobody can check. Using the library's own names lets the compiler check every call against the published API. That guarantee is the reason for the change.

Other files have to follow. `TextItemModel` currently calls `MarkdownFactory.createMarkwon(context)` and should import and call the top-level `createMarkwon` directly. Every model view that imports `ColorResources` needs to use `R.color.*`. The superscript plugin the builder uses has to exist as an `AbstractMarkwonPlugin` that rewrites `^text^` into `<sup>` before parsing, so the HTML plugin and `SupTagHandler` can render it. In `TextItemModel` a couple of neighbouring calls need updates as well, such as `link.substring` and the drawable check. I still need to confirm that every other caller of the old factory or of `ColorResources` is covered, and that `R.color` defines all the names these files now use.

A test should build a renderer with `createMarkwon` and check the behaviour the mapping must keep. A rendered table should use the header, even-row and odd-row backgrounds with zero border width and padding. A single newline should become a line break. Both `<sup>` HTML and `^x^` should produce superscript. Tapping a link should reach `openLink` with the given intent and action. A bad link should only be logged and must not throw.